Each screen calls the shared app bar, text field and image view with its own parameter names. One says title, another titleText; one passes a back-button flag, another a right-icon flag; one uses onBackButtonClick, another onLeftIconClick or onButtonClicked. The shared components now have a single signature, and the unit edit screen must follow it so it builds and reads like the other screens. Its state fields and save event also have vague names, such as ApplyEnteredName, which in fact saves the name, rotation and icon. Behaviour must stay exactly as it is.

The unit edit screen builds its top bar with isBackButtonEnabled, isActionButtonEnabled, backButtonImage, onActionButtonClick and onBackButtonClick. The done action fires ApplyEnteredName, but the enable condition also counts a rotation change and an icon change, so the event really saves all unit properties. The text field takes title, inputText, errorMessage, haveTrailingIcon, isFocused and inputTextMaxLength. The icon preview passes state.unitIcon and a colorFilterTint flag. The edit-permission flags are unitNameEditingPermitted and unitIconEditingPermitted. None of these match the shared component and state signatures that the other screens are moving to.

I map every call onto the shared vocabulary and leave the logic alone. The app bar gets iconDoneVisible, iconDoneEnabled with the same three-way condition, navigationIcon as Close, onDone and onNavigateBack, which still calls navigateBack(null). The event becomes UpdateProperties, matching what it does. State reads move to canChangeName, canChangeUnitIcon and unitIconUrl. The icon row passes its enabled flag through as enabled. I could keep the old names by adding overloads or wrappers on the shared components. That would keep the split vocabulary that the other screens are dropping, so I take the direct rename.

The text field needs the most care. The component no longer derives error-message visibility on its own, so I pass messageVisible = isError. isError is true for every state except VALID, so SHORT and INCORRECT both still mark the field. The old haveTrailingIcon input now goes to maxSymbolCountVisible, and I need to check that the component still shows the trailing icon only for INCORRECT, as the nearby comment says. The limit of 50 moves to maxSymbolCount. The focus flag, still taken from unitNameChanged, goes to focusable, and I need to confirm that focusable keeps focus after recomposition the way isFocused did.

Other places still have to change. The view model must handle the renamed event and fill the renamed state fields. The icon screen also reads unitIconUrl. Any previews or tests that build the state or send the old event need updating. A test should check that the done button is enabled only when the name, rotation or icon has changed, and that tapping it sends the save event. It should also check that the name field and icon row are disabled when their permission flags are false, and that a SHORT or INCORRECT name shows both the error styling and the message.